The stacking-rule promotions property service has three problems. First, when a rule's promotion assignments change, one failed re-save of a previously affected stacking rule, or one failed change notification, stops every later rule in the list from being re-saved. Those rules then go stale without anyone noticing. Second, editor labels and promotion type names always come out in one fixed locale, not in the current user's language. Third, a promotion type whose display-name key is missing from the pricing-models bundle throws an uncaught error, when it should show an empty name. Each failure should be logged, and processing should carry on.

In applyPropertyUpdate, after invalidateQueryCache, a single try block does two jobs. It signals addPropertyChanged for the current stacking rule, and it loops over stacking_updatedRules, re-saving each one through its MutableRepository and calling addChangeDetails. Both an AssetResolverException and a RepositoryException are caught outside that loop, and the existing comment says so: either exception ends the block. The first rule that fails therefore aborts the whole loop, and so does a failure in the initial addPropertyChanged call. The remaining rules never get re-saved, even though the cache has already been invalidated and their promotion assignments have already changed.

I want every rule to get its own chance. The cleanest way is to separate the two stages. The addPropertyChanged call gets its own try that catches AssetResolverException. The loop then wraps each iteration's body in a try that catches both exceptions and logs them under isLoggingError. I could also have kept one try and added a `continue`-style flag, but per-iteration handling is clearer and matches the intent directly. I'll update the comment to say that a failure on one rule is logged and the later rules are still re-saved. Errors are only logged, never rethrown, so the caller's behaviour on success stays the same.

Locale comes next. The column and descriptor labels use mResourceBundle, and getSubPropertyColumnValue's type name uses mPricingModelsResourceBundle. Both fields are probably loaded once, which fixes them to whatever locale was current at that moment. In the method that builds the property view, I'll fetch the bundle through LayeredResourceBundle.getBundle(RESOURCE_NAME, ServletUtil.getUserLocale()) once at the top. That single bundle then feeds the promotion display name and the id, displayName and itemType column labels. The per-item type name will look up PRICING_MODELS_RESOURCES for the user locale at call time. This costs a bundle lookup per call, but I expect the bundle infrastructure to cache bundles, so the cost is small. The old fields may now be unused. I need to check whether anything else reads them before I remove them, and until then I'll leave them alone.

For the type name, getString throws MissingResourceException when the key is absent, and the current comment admits it isn't caught. I'll import java.util.MissingResourceException and add a catch that logs it and returns an empty string, the same as the RepositoryException path. That keeps one missing translation from breaking the whole editor view.

Two edge cases need thought. ServletUtil.getUserLocale() may return null when there is no current request. I should check what getBundle does with a null locale, because it probably falls back to the default, but I haven't confirmed it. Also, a null resourceKey from getDisplayNameResource would make getString throw a NullPointerException, which this change still doesn't catch.

Tests should cover several things. A list of three updated rules where the middle one's save throws RepositoryException should still re-save and report change details for the third. A failing addPropertyChanged should still leave every rule in the list re-saved. Labels should resolve against the request's locale. A descriptor with a display-name key missing from the bundle should yield an empty string and log an error rather than throw.